Each user log record puts the wrong values in several fields. The device ID holds the app version and the app version holds the device ID, and the app tag and network mode are swapped as well. Every field should carry its own value so the logs can be trusted.

The UserLogVo constructor fills its fields from the static values on UserLogger, and the Chinese comment on each line names what the field is meant to hold. Four of those assignments are crossed. DEVICE_ID reads UserLogger.appVersion and APP_VERSION reads UserLogger.deviceId. APP_TAG, the app identifier, reads networkType, and NETWORK_MODE reads appId. Each pair is a simple swap, so the fix is to point each field at the source its comment describes: deviceId, appVersion, appId and networkType. I don't need a new mapping layer for this. IP_ADDR taking channelId and OPERATOR taking phoneModel also look odd against their comments. They need a separate look, but I'm leaving them out of this fix.

A test should give every UserLogger source a distinct value and build a UserLogVo. It should then check, through the getters, that DEVICE_ID, APP_VERSION, APP_TAG and NETWORK_MODE each return their own value and never the swapped one.